The theme grids each pick their span sizes through differently named lookup classes: SpanSizeLookup in the recommend and my-themes pages, ThemeSpanSizeLookup in ranking. They should share one consistently named lookup, so that theme, ad, header and footer rows size the same way on every screen.

Right now MyPageRecommendFragment builds its GridLayoutManager with a SpanSizeLookup that gets the adapter, the column count and a kind value of 4. The other screens differ. MyPageMyThemesFragment uses the same class with kind 3. RankingFragment uses ThemeSpanSizeLookup with kind 5. I'm consolidating these into a single AdSpanSizeLookup that takes the same three arguments. A theme row (viewType 6) takes its item's spanSize, clamped between 1 and spanCount. Any other row, and any out-of-range position, takes the full spanCount. Because the constructor shape doesn't change, this fragment only needs its import and its construction site swapped. Its arguments stay the same.

The same swap has to happen in the my-themes and ranking fragments. The my-themes fragment also moves to GridSpacingItemDecoration. Any leftover references to the old lookup classes elsewhere still need a look. Kind is stored but doesn't affect span sizing. A test should pin down three cases. Positions past the end of adapter.items return spanCount. A theme item with a spanSize of 0 returns 1. An oversized spanSize clamps to the column count.